The QR scanner screen misbehaves around the camera. After a user denies camera access, coming back to the screen asks for the permission again right away, so the user cannot get out of the prompt. On devices older than Android 6 the scanner never starts at all. The camera also stays held after the user leaves the screen. The wanted outcome: a denial is respected, scanning works on every version, and the camera is released while the screen is in the background.

Right now `onResume` does everything inside an `SDK_INT >= M` check. If `checkPermission()` passes, it creates the `ZXingScannerView` when needed, sets the result handler and calls `startCamera()`. Otherwise it calls `requestPermission()`. Closing the system permission dialog resumes the activity. So after a denial, `onResume` fails the check and asks again, and the prompt keeps coming back. Below M the whole block is skipped, so the camera never starts, even though the permission is granted at install there. Nothing stops the camera on pause, so it stays open when the user leaves the screen.

I will add a `denied` field and set it in the denial branch of the permission callback. `onResume` will then request only while that field is false. The rationale dialog's OK button still calls `requestPermission()` itself, so a user who changes their mind still has a way back. For old devices I will widen the outer check to "M or later, or `checkPermission()` holds", so the start-camera path runs there too. A new `onPause` will call `stopCamera()`, and `onResume` will start the camera again. I still need to confirm that `mScannerView` is always set before `onPause` can run. On the deny path `onResume` never creates it, so this may need a null guard. A test should deny the permission, resume the activity, and check that no second permission request is started. It should also pause the activity and check that the camera is stopped. The attendance tests probably have to clear the permission prompt the screen now starts.